On the discovery screen, the only way to rate the song on the front card is to swipe it left or right. That gesture is easy to miss, and it is awkward for anyone who can't or won't swipe. Visible Skip and Like buttons should sit under the card. Skip should act like a left swipe and Like like a right swipe, and the buttons should appear only while a song player card is in front.

Today DiscoveryView holds the front card through ItemHolder. When a new item is set, the holder adds the item's view full-size and then adds songAddedText on top. Nothing else is placed there, so rating only happens through swipes. I want a single row of two buttons, owned by the view and created once. It will reuse the existing ids btn_dislike and btn_like and the strings discovery_skip and discovery_like. Skip gets DiscoveryActionClickListener with 0, and Like gets LikeLoginClickListener with 0, so the taps go through the same paths a swipe left or right would take, including the login prompt for likes. That is better than building a separate rating path that could drift from swipe behaviour.

Because the row is shared, every time the holder swaps items I have to detach it from whatever parent it currently has before adding it again. Otherwise I'd get the "child already has a parent" crash. I add it back only when the item is a DiscoveryPlayer, placed at bottom center with wrap_content sizing. For any other card type it simply stays detached. A test should pin down that the buttons show under a player card and disappear for non-player items. It should also check that tapping each one advances the card the same way the matching swipe does, and that repeated item swaps never throw.